The files the web GUI writes, such as the saved server properties, go into the web application's temporary folder, so they are lost whenever the application is redeployed or the container cleans up. They should live in a folder that outlives the application's run, in the user's home folder by default, with a way for an administrator to name another folder. The tests must keep these files inside each run's own folder, never in the real home folder.

Today ConfigurationInitServlet takes `_logsPath` from the servlet context's `ServletContext.TEMPDIR`. That folder belongs to the container and lasts only for the application's run, which is why saved state disappears. I plan to read a system property, "tsm.gui.files", and fall back to ".tsmgui" under "user.home". I would rather use a system property than another init-param, because web.xml ships inside the application and an administrator can't easily change it per machine. A property also lets the test harness redirect the folder without editing the webapp. The folder may not exist yet, so the servlet calls `mkdirs()` before using it.

Once the default points at the real home folder, WebGuiTestBase has to set "tsm.gui.files" to a "files" folder under its per-run `home` before Jetty starts. Otherwise the tests would write into the developer's ~/.tsmgui and could leak state between runs. It sets the property next to "vcenter.inventory" and clears it in `stopWebApp` before deleting `home`, so later classes in the same JVM start clean. The class comment should say where the GUI's files go. I'm also aligning SIGN_IN with ADMIN on the same vCenter host and giving it a realistic session id. A test should pin down the location: after `SaveCurrentServer`, files/tsmserver.properties exists under `home`.